The purchase-query routine in the subscription code is hard to maintain. It calls the billing client and reads its results through single-letter members whose meaning is unclear. It logs through a logger that the rest of the subscription module is moving away from. It also updates the purchase cache with a set rather than the list the cache now expects. I want this routine to use the billing library's readable API and the project's shared logging, with the same behaviour as today: refresh the cache, log, and call the same callbacks on success or failure.

Today `queryPurchases` calls `manager.billingClient.a("subs")` and treats `result1.a` as the billing result. It counts a response field `a` equal to 0 as success, reads the purchase list from `result1.b`, and passes it as a set to `PurchaseCache.instance.updatePurchaseCache`. When logging is on, it folds each purchase into "orderId,token,packageName" with no separator between purchases. The order ID and token come from `item.b()` and `item.c()`, and the package name from `item.c.optString("packageName")`. On success it calls `onRetry`, and on failure it logs `billingResult.b` plus the response value and calls `onLoading`.

None of these names say what they are. The sibling code that queries product details already uses `queryPurchasesAsync`, `billingResult`, `purchasesList` and `BillingResponseCode.OK`, so I align with that rather than keep the opaque accessors. I compare against `BillingResponseCode.OK` instead of the literal 0, and I read `orderId`, `purchaseToken` and `packageName` directly. The failure message becomes `debugMessage` followed by `responseCode`. `PurchaseCache` is now addressed directly rather than through `instance`, and `updatePurchaseCache` takes a list, so I pass `toList()`. Other files make the same move off the old logger to `LogUtils`, and the Java purchase listener gets the same cleanup, so the module stays consistent.

The joined log format stays exactly as it is, with no separator between purchases. The cache is still touched only on OK. A test should check three things: an OK result refreshes the cache with the purchase list and calls `onRetry`; any other code leaves the cache alone and calls `onLoading`; and the logged strings keep their current shape.